SensorReading carries the sensor event's accuracy in a field named `weight`. That name misleads anyone who reads it, and it leads to comments like "accuracy arrives in weight". Rename the field and its setter so they say accuracy. Every reader and writer, including the test helper, should use the clear name, with no change in behaviour.

Right now SensorEventRelay copies the Android event's integer accuracy into `SensorReading.weight` through `setWeight((double) event.accuracy)`. SensorCollector then casts `newEvent.weight` back to an int for `magAccuracy` when it isn't using the raw magnetometer. Its comment even has to explain that accuracy arrives in weight. The value is simply the sensor status, so `accuracy` is the honest name. I'll rename the public field and the setter, and fix the copy constructor that clones it. I'm keeping the field a double, so the data flow stays exactly the same. The relay can pass `event.accuracy` without the explicit cast, because int widens to double.

The other places to update are the collector branch, its comment, and the `reading(...)` helper in PositioningServiceTest, which sets SENSOR_STATUS_ACCURACY_HIGH. The raw-magnetometer branch still forces 3. Any other users of `weight` still need a search before I change the name. The existing tests should pass unchanged. A useful check is that the accuracy set on a reading shows up as `magAccuracy` in the non-raw path.